Bank tests that run in the same process as other suites are fragile. Retrofit picks its callback platform once per process. Today only the bank test session forces the Android platform, so if core tests load Retrofit first, callbacks can arrive on OkHttp's threads. Separately, a display size cached earlier in the process carries over into later tests. A test should therefore be measured under its own qualifiers. Both should hold whichever tests run first.

Today startBank calls a private deliverCallbacksOnMainThread. That method briefly sets java.vm.name to "Dalvik" and forces retrofit2.Platform to initialise, so Retrofit delivers callbacks on the main looper. Platform is chosen only once, when the class is first used. If a core test touches Retrofit before any bank test, the JVM platform is fixed for the rest of the process and the bank's trick does nothing. The fix belongs with the core session, which should do this in startServer. I remove the bank's copy and call the shared public method on CoreTestSession instead, so there is one definition. Calling it again after Platform is already loaded is harmless, because Class.forName does not re-run initialisation. The finally block still puts the VM name back.

The chat code keeps a static cachedSize on DisplayUtils. A display size measured in one test, with its qualifiers, would leak into the next. At the start of startBank I clear that field by reflection so each test measures its own display. This makes startBank throw Exception rather than IOException, so its callers need checking. Tests should check two things. Callbacks must arrive on the main thread when a core test runs first. A bank test with different qualifiers must see its own display size.